ZoneInfo still derives from the old SOAP object base type, which the soap support library now provides under a new name. Its sibling zone types are moving to that name. ZoneInfo needs to follow so the model classes build together and keep loading responses as before.

Today ZoneInfo imports soap.SoapObjectBase and extends it. In loadFromSoap, after the null check, it casts the incoming object to SoapObjectBase, stores it in __source and branches on whether it is a SoapRequest. The library's base type is now ShimmerSetupCallback, and ZoneStatusInfo, ZoneBypassStatus, ZoneMaskInfo, ZoneList and ZoneInfoEx are switching to it. So ZoneInfo must change the same three places: the import, the extends clause and the cast. I could keep a thin class under the old name that extends the new one. That would leave two names for one concept, and the sibling classes are not taking that route. The new name is unclear to me, but I will use it as the library defines it.

ZoneInfo only carries attribute fields such as ZoneID, ZoneDescription and MaskDisabled. ZoneMaskInfo, ZoneList and ZoneInfoEx also change NullValue constants, and ZoneInfoEx changes date types, but ZoneInfo probably needs neither. I still need to check for any NullValue use outside the visible parts, and confirm that __source's declared type accepts the new base.

The cast keeps its current behaviour: a non-null object of any other type still fails the cast. A test should load a ZoneInfo from a SoapRequest that carries the five attributes and check every field. It should also pin that getPropertyCount stays 0.